The screen-brightness settings screen is out of step with the shared data manager, presenter and view contract that other settings screens, such as the camera and QR code pages, now use. It should read and save the watch settings, load its timeout options and report the device event and context in the same way as those screens. It must keep the current behaviour: save only on a successful send, and warn otherwise.

Right now ScreenBrightActivity sends the bright time through a separate `deviceCommands` helper. It reads and writes the watch through `getWatchBean`/`saveWatchBean`, builds its timeout choices from `getBrightTimeMode()`, and serves the view contract with `getCurrentDeviceEvent()` and `getViewContext()`. The neighbouring screens have moved to `getWatch`/`saveWatch`, to the application's `getChangesDeviceEvent()` and to the `getContext2()` override. This activity has to follow, or it falls out of line with the shared base classes. I route the send through the presenter's `isDeviceEnabled(brightTime)`, because this screen already uses that presenter. The name is unclear to me. It probably checks the connection and pushes the value, returning whether that worked, so I want to confirm it really sends the time and doesn't only test state.

The flow itself stays the same. On a true result the screen shows the success toast and saves the bean. On false it shows `not_connected` and saves nothing, but the local `watchBean` and the hint have already been updated by then. The options must still load before the dialog is first built, now from `getBrightTimeList()`. Tests should confirm that a successful send saves and a failed one does not persist. They should also check that the hint matches the formatted stored seconds after `refreshBrightTime`.